The report setup screen has three rough edges. After a preview, pressing OK still behaves as if it were a preview, because the preview state is never cleared. When measurement data arrives malformed, loading fails with no message to the user. Opening a date picker while the begin or end date field holds unparseable text crashes the screen. Previews should not leak into later actions, and sync failures should be reported visibly. An unparseable date should open the picker on today instead of crashing.

The preview handler sets viewDataForce to true and then calls btnOk_onClick, but it never resets the flag. Any later OK press therefore carries the preview flag, and in result mode it reaches the bundle. I'll reset it to false right after btnOk_onClick returns. That fix assumes btnOk_onClick reads the flag synchronously. I still need to check that nothing it starts reads viewDataForce later, for example a callback or a task. A test should run a preview, then OK, and check that the bundle no longer carries the preview flag.

In handleMessage, the branch that deserializes the server rows catches any exception and only prints the stack trace. A missing or non-numeric field discards the whole list, and the user sees nothing. I'll show a toast using R.string.clouds_sync_net_error and update the comment to match. The list is still discarded, which stays the same. In the date dialog cases, a ParseException leaves date null, so date.getYear() throws a NullPointerException. That presumably only happens when date starts out null, which is worth confirming. The fallback is new Date(), so the picker opens on today for both the begin and end fields. Tests should cover an empty or garbage date text opening the picker without a crash, and malformed sync data producing the toast.